The dynamic feed screen still opens screens through old entry points: the family-recruit shortcut through ChatJumpUtils, the notification center through a direct activity call, and the publish button through the old publish activity. Those screens are being reorganized into feature modules, so the feed should reach them through their current entry points. The user-facing behavior should stay the same.

In DynamicFragment, three click handlers are tied to old locations. onFamilyRecruitClick calls ChatJumpUtils.openFamilyRecruit(getContext(), true). onNotifyClick calls DynamicNotifyCenterActivity.start directly. openPublish starts NewDynamicPublishActivity from ui.photo. The surrounding code is moving to feature packages and route-based navigation. I can see LoveStoryActivity being replaced by a "/dynamic/loveStory" route and FamilyViewModel moving under feature.family. So these direct references hold the fragment to classes that are being moved or retired.

For the family recruit click, I'll call ChatSquareActivity.Navigator.startForFamilyRecruit(getContext(), true), which is the same entry onFamilyClick now uses. That keeps the two family buttons consistent and removes the need for ChatJumpUtils here. For the notification center, I'll navigate by path with Router.getInstance().build("/dynamic/notifyCenter") instead of importing the activity. That way the fragment no longer depends on its package, which fits the other router use. That path still has to be registered on the notify-center activity, and I need to check that. Publishing will call DynamicPublishActivity.start from feature.dynamic with the same host activity. The imports need updating to match. A check should confirm that each of the three buttons still opens the right screen, and that the family-recruit flag is still passed as true.